Activity companion objects carry redundant self-referencing `launcher`/`LAUNCHER` properties that only return the companion itself. Callers use them inconsistently, sometimes lowercase and sometimes uppercase, which adds noise and confusion. Callers should invoke each companion's `start` function directly, with one uniform style.

Right now `WebViewActivity`'s companion exposes both `launcher` and `LAUNCHER`, each defined as `get() = this`. `LoginActivity` and `UserInfoActivity` expose `LAUNCHER` the same way. So `WebViewActivity.LAUNCHER.start(activity, item)` is just a roundabout `WebViewActivity.start(activity, item)`. The about-screen click handler uses the uppercase form for all four items, while the home screen uses the lowercase form for the same activity. That inconsistency is the problem. The aliases add nothing, because Kotlin already lets callers reach companion members through the class name.

I'll remove the aliases instead of standardising on one of them, since either name would still be a pointless indirection. That means every call site has to change: the about click handler, the home screen (including `VideoActivity.launcher`), and `AccountActivity`. Other callers probably exist in files I haven't looked at yet, so I'll search for `.launcher.` and `.LAUNCHER.`. Any one I miss will fail to compile, so the build is what confirms the cleanup is complete. Behaviour doesn't change, because the same `start` runs with the same `DATA_TYPE` extra.